In the speed pipe block, the local variable that holds an item's display name is called `vID`. That name suggests a vehicle or ID value, but the variable is really the sign label applied to the pipe. This happens in two places: when the block is placed and when a player right-clicks it with a renamed item. The name should say what the value is, so the label logic is easy to follow. Behaviour must not change.

The placement handler and the right-click handler both do the same thing. If the held or placed stack has a custom name (`func_82837_s`), they read it with `func_82833_r` into `vID`. If the name is longer than 2 characters, they send the red chat warning "Der Name darf nicht laenger als 2 Zeichen sein.". Otherwise they pass the name to `TileEntityPipe.setSchild`. On right-click they also set the sign direction from the clicked side, using a separate branch for UP and DOWN. The variable name `vID` does not fit this purpose. The value only ever feeds `setSchild`, so I'll call it `schildName`, which matches the setter and the German naming already used in the project. This is part of a broader cleanup of unclear parameter and local names across the block classes, for example `l` becoming `renderLayer` and `block1` becoming `block`.

This is a purely local rename inside two method bodies. No signatures, fields or strings change, so callers and other files are unaffected. I have to rename every use in each scope: the declaration, the length check and the `setSchild` argument. If I miss one, the code won't compile rather than failing quietly. I'm leaving the 2-character limit, the message text, the null check on the pipe and the early `return true` untouched. No new test is needed. The existing behaviour is what counts: a name of 2 characters or fewer sets the label, and a longer name only triggers the warning. A quick in-game check of both paths would confirm nothing shifted.